The transaction row binding does not compile or work against its base binding class. Setting the transaction or the view model on a row does not store the value where the getters read it. Tapping a row should open that transaction's detail page.

The base TransItemBinding keeps the bound values in protected fields mTransInfo and mViewModel and exposes them through getTransInfo and getViewModel. In Kotlin that getter plus the setter pair looks like a property, so writing this.transInfo inside setTransInfo probably calls setTransInfo again instead of storing anything. The same goes for this.viewModel in setViewModel. I will assign the fields directly, keeping the dirty-flag updates as they are. onItemClick can keep reading viewModel and transInfo, because those now resolve to the getters over the fields. The click still does nothing while viewModel is null, and it still force-unwraps transInfo.

The click currently posts to transInfoEvent. The detail view model's event is now named openDetailEvent, so the click must post there. I still need to confirm that TransDetailViewModel declares openDetailEvent and that the detail screen observes it. The sibling bindings get the same field renames.

A test should pin down three things. After setTransInfo and setViewModel, the getters return the values that were set. A click with a view model posts the row's TransInfo to openDetailEvent. A click without a view model posts nothing.